DeviceDetail cannot carry the fields of a device statistics report. It lacks the per-entry data list, level, report and update times, counts, and report id, name and strategy type. The report screens need these to fill charts and show when and how a report was made.

Today DeviceDetail holds the device's channels as a list of IdListInfo and not much more. The report response also sends a data list, a level, a report time, an update time, a numberStat block, a report id, a report name and a strategy type. None of these fields exist on DeviceDetail, so whatever fills the entity has nowhere to put them. I add plain fields with accessors, in the same bean style as the rest of the class. The data list reuses IdListInfo, which is gaining time and number fields plus a getValues parser. numberStat reuses the existing DiskUsage type rather than a new class.

I only expose what callers need. The data list and updateTime get a getter and a setter. Level and reportTime get getters only. numberStat, reportId, reportName and strategyType get setters only. Callers that fill or read these, probably the report parser and the chart code, still need a look. A test should fill a DeviceDetail and check that getDataList, getLevel, getReportTime and getUpdateTime return the values set. It should also check that a null data list stays null.